NetworkJobsTest's API-error test breaks now that the manifest's App starts Koin during Robolectric setup: the test's own Koin start collides with the one already running. The test should register its IO dispatcher and logger on top of the app's Koin and still check that the error reaches the caller.

Right now `useCaseHandsApiErrorToItsCaller` calls `startKoin` with a module that provides a `CoroutineDispatcher` (Dispatchers.IO) and the test's `Logger2`. Under Robolectric the manifest's App runs `onCreate` before the test, and App now starts Koin with the app's modules. A second `startKoin` therefore probably throws because Koin is already started, and the use case is never reached. LocaleChoiceTest has the same problem.

I could call `stopKoin` first and then start a fresh context. That would throw away the app's modules, and `SettingsQueryInteractor` or its collaborators may still resolve things App registered. Using `loadKoinModules` instead adds the test's definitions to the running context, so the test's dispatcher and logger replace the app's. This depends on overriding being allowed in that context, which I still need to check in the Koin setup. The `stopKoin` import stays, and the test probably still tears Koin down afterwards. The test should still assert that `executeUnsafeSuspend` returns a failure rather than throwing.